The message, settings and supplier job tests are noisy. Every place that picks a list row casts the result of `findViewById` to `RecyclerView` first, but the compiler already works out that type. Nearby calls such as `texts(data.findViewById(R.id.supplier_data_rv))` do without the cast, so the file is inconsistent. The IDE also flags each cast as redundant. I want these row lookups to read like the other calls, with no redundant casts and no change to what any test does or checks. That makes the test steps easier to scan and keeps the warnings list clean.

Across this test class, each step that clicks or taps a list entry is written as `row((RecyclerView) x.findViewById(R.id.something_rv), n)`. This covers the message center list, the settings list `set_rv` at several positions, the feedback type list, the "my" function list and the home classification header list. `findViewById` on an activity is generic over the returned view type. Because `row` takes a `RecyclerView`, the target type is enough for Java to infer `T` as `RecyclerView`. The explicit cast is therefore redundant. That explains why the file already has uncast forms that compile, such as `texts(data.findViewById(R.id.supplier_data_rv))` and the assignment `RecyclerView rv = alerts.findViewById(R.id.alert_rv)`.

The fix is to drop the cast in each of those `row(...)` calls and pass the `findViewById` result straight through. I am leaving `row` and the helpers in the shared base test as they are. Nothing needs to change there, because generic inference already does the work. I considered a convenience like `row(activity, R.id.x, n)` that looks up the view itself. It would be a wider API change for a purely cosmetic goal, and it would hide which activity each view comes from, which the current call sites make explicit. Removing the casts keeps every call site reading exactly as before, minus the clutter.

There is one thing I must check before relying on inference: whether `row` is overloaded. If the shared test helpers declare another `row` whose first parameter is a different type, such as a plain `View`, an uncast `findViewById` could become ambiguous. It could also silently resolve to the other overload. The `texts(...)` calls already working uncast are a good sign for that helper, but not proof for `row`, so I will look at its declaration. The same applies to `click` and `tap`. They receive the `row` result, not the raw lookup, so their resolution should not change as long as `row`'s return type stays the same.

The casts I am not touching are the `(TextView)` ones. Those appear where a method such as `setText` or `getText` is called directly on the lookup result. No target type exists in that position, so `findViewById` would infer plain `View` and the call would not compile without the cast. Only the argument-position casts are redundant. I also need the `RecyclerView` import to stay. `RecyclerView rv = alerts.findViewById(...)` still names the type, so the import will not become unused.

The call sites span `job86_newMessageAlerts`, `job89_accountSafetyMenu`, `job91_aboutAndUpdates` and `job96_sendWholesaleEnquiry`. They also include the feedback type selection, the two supplier jobs that open row 4 of `my_function_rv`, the message center read flow and the private `feedback()` helper. I want every instance in the file handled so the style is uniform. A leftover cast would bring back the warning and the inconsistency.

No new test is needed, since behaviour must be identical. Each test should still open the same activity via `follow` and click the same row index. The assertions should still hold: toast texts like "请选择意见类型", the version string "版本号:1.0.0" and the alert list containing "新消息提醒", "铃声" and "震动". What I will confirm is that the class compiles without new ambiguity errors and the whole suite passes exactly as before. I will also check that the IDE no longer reports redundant casts on these lines.